After signing in and choosing a profile, the driver reaches the company choice step, but the sign-in reply carries no companies. The company screen has nothing real to offer. The sign-in should deliver the driver's companies so the driver can pick one and the registration flow can continue.

Right now, the transport's sign-in handling builds a SignInReply. It fills profileInfo.profiles and the locked flag from SignInServer.instance.profilesOf(accountOf(account.value)), and it never sets a company list. So the company step opens with nothing to list. I'll look up the contact once with accountOf and reuse it for both lookups. I'll also give profileInfo a fresh app.account.CompanyInfo whose companies list is copied from companiesOf(contact). I make a new list rather than handing out the server's own list, so later edits to the reply don't reach back into the server's data. If a contact has no companies registered, companiesOf probably returns an empty collection, but that needs a check.

The reply alone is not enough. The listener that reacts to session changes has to copy the session's profileInfo onto the screen's session, so the company step can read it. The company presenter also has to show the list, or a "none" notice when there are no companies. The test should sign in with two companies, tap "Night Rides", and check that the session's companyId matches and the flow moves on to the contact step.